The settings view models still build their exposed UI state through opaque helpers such as cd.i_2.v, cd.i_2.g and cd.t1_2.a_2.a(2). Nobody can tell from them what sharing policy or combine behaviour applies. The OverlaySettingsViewModel state, like its sibling view models, should read as plain kotlinx.coroutines flow calls and keep its current behaviour.

Today OverlaySettingsViewModel builds uiState by passing overlayEnabledState, canDrawOverlayState, alwaysLocationState and initialStateFlow, together with a UiStateMapper, to cd.i_2.g. It then passes that result to cd.i_2.v with the view model scope, a strategy value from cd.t1_2.a_2.a(2), and initialStateFlow's value. From the way the sibling view models are being rewritten, g is probably the four-flow combine, v is probably stateIn, and a(2) probably yields WhileSubscribed with default timeouts, since that call takes the mask 2. I'll write those calls directly as FlowKt.combine, FlowKt.stateIn and SharingStarted.Companion.WhileSubscribed$default(Companion, 0L, 0L, 2, null).

The argument order and the initial value stay as they are. That keeps the existing comment true: the first value a collector sees still matches the permissions read at construction. I'm not adding a shared helper, because each view model is converted in place and this keeps the edits mechanical. A test should check that uiState's initial value equals the constructed OverlayUIState. It should also check that a change to any of the three source flows shows up in the combined state while a subscriber is active.